In the goods comment screen's setup code, a local variable holding the list's layout manager carries the "m" prefix that the codebase reserves for member fields. This makes it look like a field and misleads readers. Local names should follow the convention and drop the prefix, with behaviour unchanged.

In GoodsCommentFragment's setup, after goodsId is read from the arguments, a LinearLayoutManager is created and stored in a local called mLayoutManager. It is set to vertical orientation and attached to mListLayout. Fields such as mListLayout and mRefreshLayout use the "m" prefix, so a local named the same way reads as if it were a field, which it is not. The fix is to rename it to layoutManager. I prefer that over promoting it to a real field: nothing else in this method needs to keep a reference, and a field would widen state for no reason.

The same cleanup belongs in sibling screens where locals or parameters carry the prefix. That covers the dialog local in GoodsDetailFragment's specificationClick and the list parameter of setAdapter in SoldOutFragment and PutawayFragment. In those setAdapter methods the anonymous click listener captures the parameter, so every use inside it must be renamed too, and the parameter stays final. This is purely a rename. Orientation, adapter setup and the refresh listener stay as they are. A compile plus a quick check that the list still scrolls vertically and rows still open details is enough.